Many of the mod's sources, this recipe class among them, pull in whole Minecraft, Mojang and NeoForge packages with wildcard imports. That hides which types a class actually uses and risks name clashes as the game and NeoForge APIs grow. Each file should import only the exact types it uses.

SafeShapelessRecipe imports wildcards from com.mojang.serialization, net.minecraft.network, net.minecraft.network.codec, net.minecraft.world.item.crafting and net.minecraft.world.level. The class probably needs only MapCodec, RegistryFriendlyByteBuf, StreamCodec, CraftingInput, RecipeSerializer, ShapelessRecipe and Level. I'll import exactly those. I'll group the Mojang import apart from the Minecraft ones with a blank line, matching how the sibling files are being laid out. Leaving the wildcards and only tidying their order would keep the clash risk. It would also hide what each file depends on.

Nothing in the class body changes. The risk is dropping a type the body still uses, because then the compile fails. So I'll check every reference in the rest of the class, the codec and serializer code included, against the new list. The same cleanup goes to the other recipe, menu, item, loot and network classes. The checks are that the build compiles and that recipes still load and sync as before.